The multichannel chat's view binding classes look their views up under R.id_2 rather than the layouts' R.id entries, so binding chat screens such as the chat room, web view, loading and attachment sheet can fail. They should bind their layouts reliably.

Each chat binding's bind method stores an id in viewId, calls ViewBindings.findChildViewById and breaks to the missing-view throw on null. ActivityChatRoomMcBinding, ActivityWebViewMcBinding, ActivitySendImageConfirmationMcBinding, BottomSheetAttachmentMcBinding and ActivityLoadingBinding all take those ids from R.id_2. That name is unclear, and it is probably not where the layout ids live. The lookups should read R.id.progress_bar, R.id.toolbar, R.id.webview and so on. I keep the lookup order, the root casts and the nested ToolbarMenuSelectedCommentMcBinding.bind call unchanged. Any other binding in the package that uses the same prefix still needs a look.

Fixing a few classes by hand does not stop this from coming back, so I want a test that covers every chat binding. The existing test in BindingLayoutsTest already checks the app's bindings, expecting more than 250. The new test walks the fields of com.peldavik.qiscusmultichannel.R.layout and turns each snake_case name into a PascalCase class name ending in Binding. It skips a layout when no such class exists. For each class found, it calls the static inflate method with an inflater themed with Theme_MyBluebird and asserts that every public field is non-null, since bind throws on any missing view. The test asserts exactly 14 bound classes, so a binding that is silently skipped also fails the test.